The "People you may know" section ignores the spot filter in practice. When a spot id is given, the cards shown, the decision to show or hide the section, and the replacement suggestions after someone is dismissed all come from the unfiltered result, so people from other spots show up. One suggested profile without a spot makes the whole section fail to load. Scrolled and recycled cards can also lose their friendship button for good after showing a "confirm request" person. The section should list only matching people, stay hidden when none match, and show the right button on every card.

In the load callback I build `friendshipUsers` by keeping only profiles whose spot id equals `objectId` when `objectId > 0`. After that the filtered list is largely ignored. Visibility depends on `result.size()`, the adapter gets a sublist of `result`, and `this.friendshipUsers = result` then throws the filtered list away. `hideFriend` draws replacements from `friendshipUsers`, so it draws from everything too. On top of that, `profile.getSpot().getId()` throws for a profile with no spot, and the surrounding catch drops the whole result, so one incomplete profile empties the section.

The fix makes the filtered list the single source. I guard the spot check with `profile.getSpot() != null` so such profiles are simply skipped when a spot filter applies. With no filter they are still added, which is fine because the binder already treats the spot as optional before setting `txtSpot`. Visibility then depends on `friendshipUsers.size()`. The adapter gets `friendshipUsers.subList(0, Math.min(friendshipUsers.size(), MAX_PEOPLE_ROWS))`, and the overwrite goes away. I keep using a sublist rather than copying it, because adding to the adapter's list also grows the backing list, and that is what it already did with `result`. The comments about the backing list and about where `hideFriend` draws from get updated to say the filtered list.

The binder has a separate recycling bug. The `confirm_request` branch sets `imgFriendship` to GONE, and neither the `cancel_request` branch nor the else branch makes it visible again, so a reused card stays without a button. I could add `setVisibility(VISIBLE)` in each of those branches, but setting it once before the status checks is simpler and covers any branch added later. `getFriendStatus()` still must not be null, and I am not changing that here.

Edge cases are a filter that matches nobody, which should now hide `container` and `titleContainer` even when `result` is non-empty, and a filtered list longer than `MAX_PEOPLE_ROWS`, which should show only that many cards. Tests should check that with `objectId > 0` a profile with a null spot is skipped without losing the others, and that only matching spot ids reach the adapter. They should check that an empty filtered list hides the section, and that with `objectId <= 0` everything is kept. They should check that binding a `confirm_request` profile and then a different status on the same holder leaves the button visible. A last test should confirm that replacements in `hideFriend` come only from the filtered list.